The consent banner sheet delegate factory implementation does not implement the `ConsentBannerSheetDelegateFactory` interface, even though it already uses that interface's `Callbacks` type. Callers that depend on the interface cannot be given this implementation. It should be usable wherever the factory interface is expected, so consumers stay decoupled from the concrete class.

Right now `ConsentBannerSheetDelegateFactoryImpl` is a standalone class. It holds `getConsentBannerData` and `consentedCategoriesRepo`, and its `create` takes `ConsentBannerSheetDelegateFactory.Callbacks`. It maps the driver-based banner into a `Single<ConsentBannerSheetDelegate>`, and that Single errors if the driver fails to load. The interface it borrows the callbacks type from is never actually declared as a supertype, so the implementation can't be bound or injected as the factory.

The smallest fix is to declare `ConsentBannerSheetDelegateFactory` as the supertype and mark `create` as `override`. I'd rather do this than have consumers take the Impl directly, because that would undo the abstraction the callbacks type already suggests. The signature only compiles if the interface declares `create(callbacks): Single<ConsentBannerSheetDelegate>` with matching types, so that still needs a look. Wiring in the DI module or at call sites probably needs updating to provide the Impl as the interface. A test should resolve the interface, call `create`, and check that a delegate is emitted when data loads and that the Single errors when the driver fails.